The card-play scoring that the hakem AI relies on sits in a general-purpose UI helper class, next to Compose widgets and error-message code, rather than with the game rules. The rules code reaches into that UI class for scoring, for clamping a number and for iterating a range. This makes the AI hard to find and to test, and it ties the rules to UI code. The scoring and these small helpers should live with the rules, or in a neutral place, and the AI must choose exactly the same moves and suits as it does today.

Today HakemRules calls ItemProvider.computeScore in two places. The first is the card rollout, where each candidate card is played into the same sampled deal and the scores are added into totals. The second is hakem suit selection, where a future state is built for each candidate suit and its score is added to scoreBySuit. computeScore plays the state forward without input. In phase ordinal 3 (PLAYING) the current player plays pickSmartCard's card through playCardDefault. In ordinal 4 it calls collectTrick with a default HokmConfig. Any other phase ends the loop. A step cap of seatCount × maxHandSize + 10 stops states that keep cycling. Every engine call it makes is a HakemRules method, yet the function lives in an abstract UI class full of composables.

I am moving computeScore into HakemRules as a public static method, with its body unchanged, and calling it unqualified at both sites. Leaving a forwarding stub in ItemProvider would keep the dependency alive for no reason. I still need to search the project for any other callers of ItemProvider.computeScore and repoint them before deleting it there. The rollout code also uses ItemProvider.coerceInInt for the 18..90 sample clamp and ItemProvider.rangeUntil to collect opponent seats. I am switching both to Ranges.coerceIn and Ranges.until, so the rules file stops referring to ItemProvider at all. I need to confirm that Ranges takes the arguments in the same (value, min, max) order and that until excludes its upper bound, as rangeUntil did. Otherwise seat lists or sample counts shift and the seeded rollouts diverge. Other users of the old helpers probably exist and need a look.

The move must not change behaviour, so I am keeping the body's quirks as they are. The unused rules locals stay. So does the index < 0 guard in the iteration over scores, which cannot trigger with a counting index. The call to zr.w0 over the other teams' scores also stays, with a null result counted as a rival score of 0. The leading rule also stays exact. If a winner is set, leading is decided by whether that winner equals i. Only with no winner do scores decide, and then a tie does not count as leading. The formula is the margin × 0.035, plus 1.0 when leading, plus 0.15 when leading against a rival score of 0, minus 0.15 when not leading with an own score of 0.

Determinism matters here. The rollout generator is seeded from the game seed, hand number, cards seen and seat, and one generator drives every shuffle and draw. Any change in sample count, in the opponent seat order, or in the number of random draws inside the scoring would change which card is chosen. Since computeScore calls pickSmartCard during its playout, I also need pickSmartCard to stay as it is.

Tests should pin the scoring values. Own 5 against rival 3 with no winner gives 1.07. Own 4 against rival 0 while leading gives 1.29. Own 0 against rival 2 gives −0.22. A tie with no winner scores without the leading point. A set winner equal to i counts as leading even with a lower score. The playout should stop at the step cap, and at any phase other than 3 or 4.

Beyond that, a fixed-seed game should give the same rollout card choice and the same hakem suit choice before and after the change. That test confirms that the new range helpers match the old ones.